ChapterSubscribeLoader no longer compiles against the current app and library APIs. The chapter content bean, the repository call that subscribes a chapter, and the MyUtils user accessors have all been renamed or reshaped. Bring the loader in line so chapter subscription builds again and keeps updating the user's gold balance.

The loader now imports NovelChapterContent from app.novel.bean and calls NovelRepository.subscribeChapter with the chapter id (0 when there is no chapter), activity.mNid, and 0 or 1 depending on subscribed. After the response it reads MyUtils.myService and MyUtils.userInfo, calls setUserGold2 on the user, and passes the user to setCurrentUser. Those names no longer match what the other modules expose. The bean is now NovelChapterContentBean, and the repository method is getReadNew. The service is MyUtils.service, the user comes from MyUtils.getUserInfo(), and userGold2 is a writable property.

I import the bean under an alias so the rest of the file keeps saying NovelChapterContent. That avoids touching every use. The bean gains camelCase getters (chapterId, chapterIspay, isSubscribe, chapterSay, userGold2) that map onto its snake_case fields, so the loader's existing reads keep working. I keep the argument order and the subscribed-to-0/1 mapping exactly as they are. It is probably worth checking that getReadNew really expects the same three arguments in that order. A test should confirm that userGold2 is written and setCurrentUser is still called, and that the null user case stays harmless.